The DIY editor tests check that a wallpaper picked in the scenes panel is shown, but nothing checks that an element picked from the same panel actually lands in the scene. If picking a thumbnail in an editable scene's element strip silently did nothing, no test would notice. I want coverage for that path: a saved, editable scene that offers a clock twice, where tapping its thumbnail leaves two clocks on the lock screen. The existing text-entry test also reads the text label right away, but the label is built on its own loader, so the test should wait for it to exist.

Today the wallpaper test opens the DIY panel by hand. It taps the header element 9018 at its touchRect and draws until the header's state byte is 2. It then taps the header's bounds4, looks up the SlideUnlock with id 9013, and draws until the panel is opened and its listRect is set, followed by ten more frames. A second test that needs the same panel would copy all of that, so I want to move it into one helper that takes the name of the panel field that has to be laid out: "listRect" for wallpapers and "thumbnailBounds" for the element strip.

The wait condition at the end is the part that needs care. Waiting for the panel to be opened, plus a fixed number of frames, works for the wallpaper case, but it is a guess. The header takes every touch until it has slid back up, so a tap sent while it is still animating gets eaten by the header and never reaches the panel. Instead of the frame count, I'll draw until the panel is opened, its notifyTouchType() equals SlideUnlock.STATE_ORIGIN, the requested area field is non-null, and the header's state is back to 0. That ties the wait to observable state rather than timing. The wallpaper test then only calls openPanel("listRect") and keeps its assertions unchanged.

For the new test I need a scene that offers elements. I'll build an ElementRecord for scene 222 with the object type and id values used here, and content JSON that marks the scene as editable. The JSON names bg.bin as the background, unlock.bin, and a loadNewType 1501 entry for clock.bin, plus an allElementList holding one clock.bin item with thumbnail hour.png and count 2. I save it through ElementLoader, set the external storage state to mounted, start the host, and wait for the scene to be ready. Whether the loader actually resolves these file names from test assets, and whether type 1501 maps to QuartzClock, still needs a look. I expect it does, but a failure here would most likely be a setup problem rather than a product bug.

After opening the panel with "thumbnailBounds", I'll send a down and an up event ten pixels in from the strip's left edge at its vertical center, so the tap lands on the first thumbnail, then draw five frames. The assertion counts QuartzClock instances in the scene's elements. I copy that list into a new ArrayList before iterating, so a concurrent add from the draw loop cannot throw. I expect exactly 2, which is the count field in the JSON, so the test checks that count is honoured and not just that some clock appeared.

The text-entry test reads DiyTextElement 9031's notifyTouchType() as a GlTextLabel immediately after the editor action. The label is created on the element's own loader, so it can still be null at that moment. I'll keep a reference to the element, draw until notifyTouchType() is non-null, and then check that its text field is "Hello". With that, the GlTextLabel import is no longer needed. QuartzClock, ElementLoader and ElementRecord become new imports.

What the tests should pin down: a wallpaper pick still swaps the image name to Scene/IMAGE/bg.png with a 48-wide texture, an element pick from an editable scene's strip adds as many instances as the record's count, and the DIY text shows once its label has been built.